When a push notification is opened and handling fails, the receiver's catch block swallows the exception without a trace. A missing "txt" payload or a malformed JSON string, for example, leaves no log at all. The failure should be logged so problems with push payloads can be diagnosed.

Today MyReceiver wraps all intent handling in a try/catch whose catch body is empty. Gson returns null for an empty string, so when the opened notification carries no "txt" value, bean.getType() throws. Control then drops into the catch and handling ends silently. That ending is intended: nothing should start. But any other failure, such as bad JSON or an unexpected action payload, disappears the same way, and the log never shows why tapping a notification did nothing.

I'll keep the behaviour as it is, where the catch ends handling, and add an error log with LogUtils.e using the existing TAG and the "[MyReceiver]" prefix the other messages use. I'll also update the comment above the Gson call to say the catch logs the failure. I'm not adding a null check on bean, because the missing-txt case would then go unlogged, and it's worth recording. A test should send an open-notification intent with an empty extra and check that no activity starts and one error is logged.